The photoline screen is out of step with the rest of the client. It still builds on the old base fragment, treats selected tariffs as the old simple product type, and refers to payment types by constant names that no longer match. The screen should use the current simple MVP base fragment and the showcase product payment model that the showcase adapter already uses. The payment description under a tariff and the publish button caption must look exactly as before, so users see the same text for Google Play, AppGallery, SBP, bank card and coin payments.

Right now PhotolineFragment pulls in MvpFragment2 and aliases unnamed.ISimpleProduct as Product. Two places read that product. bindPaymentDescription picks a description string from the tariff's paymentType. Google Play and AppGallery each get their own string. SBP and bank card get the bank card description, but only when the tariff's type is ITariff.Type.INSTANT, and nothing otherwise. updatePublishButton shows R.string.mobile_payment_button_title with the price when the selected product is instant and not paid in coins. Otherwise it shows the regular publish caption. Both functions use the upper-case IInstantPayment.PaymentType names and a property called type. The type property and the PaymentType constants the screen now works with use different names, so these references are stale.

The least disruptive fix is to change the imports and keep the local names. The base class import becomes MvpSimpleFragment aliased as MvpFragment2. Product becomes an alias for ShowcaseProductPaymentViewModel from the showcase adapter package. This leaves the class declaration and every Product-typed signature alone, which limits the edit to what is actually needed. I could rename the usages throughout the file instead, but that touches far more code for no change in behavior. I should still check that the adapter, presenter and view callbacks that pass Product around expect ShowcaseProductPaymentViewModel and not the old interface. If they don't, the aliasing will surface as type errors somewhere else.

Within the two functions, the branches switch to GooglePlay, AppGallery, Sbp, BankCard and Coins, and the instant check reads tariffType. The payment type is probably a sealed hierarchy or an enum with camel-case entries now. Either way the when needs to stay exhaustive in the same way it is today. If it isn't, I'll find out at compile time. A null tariff still matches no branch through the safe call. The button condition still short-circuits on a null selectedProduct, so both null paths behave as they do now.

Tests should fix the output, not the wiring. For each payment type, the description text has to match today's strings. SBP and bank card must show the bank card description only when tariffType is INSTANT and nothing otherwise. The publish button must show the price caption only for an instant, non-coin product, and the regular caption for coin payments, non-instant tariffs and no selection.